The activity-type and activity-manage screens refer to their list as rvList, but their binding classes expose it under a different name. The code does not build until the two agree. The list should be reachable as rvList while keeping its current tag and adapter handling.

Today ActivityActivityTypeBinding declares its RecyclerView field as recyclerView. ActivityActivityTypeBindingImpl clears that field's tag in the constructor and calls setAdapter on it whenever dirtyFlags & 0x6 is nonzero. ActivityTypeActivity already calls binding.rvList.stopScroll(), so the field name and its callers disagree. ActivityActivityManageBinding has the same mismatch. I rename the field to rvList in both abstract bindings and follow that through both Impl classes, touching only the tag reset, the setAdapter call and the manage Impl's slot comment. The adapter dirty-flag logic and the toolbar rebinding stay as they are.

I rename the field rather than change the activities back. Callers already lean on rvList, and the constructor parameter can stay named recyclerView, since only the public field matters. WorkOrderReportActivity moves the other way, onto recyclerView for its own binding, so I don't assume one name across all screens. Any remaining .recyclerView uses on these two bindings still need a search. A test should check that setting the adapter reaches rvList.